The /return command misbehaves in several ways. Run from the console, it crashes trying to treat the sender as a player. A player with no saved death location gets an error instead of a clean outcome. Players land on whole-block coordinates rather than where they actually died. Even when it works, Bukkit prints the command usage. /return should be reliable and precise.

Today onCommand casts the sender to Player without checking it, so a console sender throws a ClassCastException. It then reads the world from getConfig().getString(p.getName() + ".world") whether or not that player has an entry. With no entry, Bukkit.getWorld gets a null name and things break. The coordinates are read with getInt, so any fractional position is truncated to a block corner, which can place the player inside or beside a wall. At the end the method returns false, so Bukkit prints the usage text even after a successful teleport. I will add an instanceof Player check, require getConfig().contains(p.getName()) next to the permission check, read x, y and z with getDouble, and return true.

The death listener probably has to save the exact doubles rather than block ints for the precision change to matter, so that still needs a look. Because the method now always returns true, the no-entry and console cases produce no usage message at all. Those may need explicit feedback. Tests should cover console use, a player with no saved entry, fractional coordinates surviving the round trip, and no usage output after a successful /return.